When the score view's measured bounds are narrower or shorter than its requested width (for example 300x200, which becomes 200x200), the arc is drawn at the wrong size or position. Its geometry should follow the final square dimensions the view actually measures to.

In onMeasure, arcInset is computed as desiredWidth minus the larger of the arc and progress stroke widths. That happens early, before two later adjustments. First, desiredWidth may still be widened to fit the date text. Second, width and height are each capped by the other so the view ends up square. As a result, arcInset can reflect a width that is no longer what setMeasuredDimension receives. When height is the limiting dimension, the inset is larger than the square the arc actually sits in, so the arc ends up oversized or off-center.

The smallest fix is to compute arcInset after the coerceAtMost pair and just before setMeasuredDimension, keeping the same formula. Then it always agrees with the final measured width. I would rather not recompute it in onSizeChanged, because the existing structure keeps all measurement-derived values here. A test should pin down that, for a width-dominant spec such as 300x200, arcInset equals 200 minus the max stroke width. It should also cover a long date text that widens the view before the square clamp.